In the user centre, the videos, posts (动态) and image showcase (形象展示) tabs only ever show the "no data" placeholder, even for users who have playbacks, trends or pictures. Refreshing the images, adding an image and the video-price-changed hook do nothing. The tabs should list the user's playbacks (newest first), trends and personal images. Tapping a playback should play it, and tapping a trend should open it. On my own page, the add button should let me pick a picture and upload it, and it should then appear in the tab.

Right now `UserPageVideoFragment`, `UserPageDynamicFragment` and `UserPageImagesFragment` are each a bare `Fragment`. Each `onCreateView` returns a centred `TextView` with `empty_no_data_title`, and each reads `extra_user_id` from its arguments. `refreshImages`, `addImage` and `onVideoPriceChanged` are empty bodies. Nothing loads anything, so every tab looks empty whatever the user has.

All three tabs need the same machinery: a `RecyclerView` backed by `NewUserCenterRvAdapter`, the existing empty text as the adapter's empty view, an Rx request off the main thread, and cleanup when the view goes away. Copying that into three fragments would triple the boilerplate, so I'm pulling it into one abstract list fragment. It owns the user id argument, the adapter and a `CompositeDisposable`, and asks subclasses for one thing: `load(name)`, returning an observable of rows. Each tab then supplies only its source and its tap. Videos use `ApiClient.getUserVideos(name, 0, 20)` and start the recorded video through `LiveStudioManager.startRecordedVideo`, choosing by `isHorizontal`. Posts use `ApiClient.getUserFindList(0, name, 0)` and start `TrendsVideoActivity` with the `FindEntity` under `trandData`. Images use `UserRepository.getPersonalImages(name, 0, 20)`. A small `forUser` helper keeps each `newInstance` a one-liner.

A few edge cases matter. A null `list` or `images` in a response becomes an empty list, so the empty view shows instead of a crash. A video with no `vid` simply ignores the tap. `reload` returns early when there is no user id or no view yet. That way `onVideoPriceChanged` or `refreshImages` arriving before the view exists is harmless, and the first load happens in `onViewCreated`. Subclasses set their click listener before calling `super.onViewCreated`, so the listener is in place when rows arrive. Errors are swallowed for now, which leaves the empty state. `onDestroyView` clears pending requests so a late response never touches a dead adapter.

For adding an image, `addImage` starts `SelectPersonalImageActivity`, which picks and uploads. The tab then has to be asked again. That probably happens through the activity calling `refreshImages` once the select screen reports success, and I still need to check that wiring in the user centre. The add button should stay hidden on someone else's page.

The tests go in `UserCenterTest`. A helper finds the tab under `magic_indicator` whose title text starts with the given name, matching by prefix because titles may carry extra text such as counts. It taps that tab, finds the fragment of the expected class in the activity's fragment manager, and returns its RecyclerView's adapter.

The first test posts a trend as user 10002 and opens her centre. It checks that the videos tab reaches 14 rows and that tapping row 0 starts `PlaybackActivity` with `EXTRA_VID` `p20070`, which pins the newest-first order. It checks that the posts tab has one row and that a tap opens `TrendsVideoActivity` with a `FindEntity` whose tid is 1. It checks that the images tab has two entries, the first being the server URL plus `static/album/10002-1.png`, and that `user_center_image_add` is `GONE`. The second test opens my own page and taps add. It drives the picker's result callback with a temporary PNG and waits for the select screen to finish. It then asserts that the server kept exactly one image for 10001 and that the tab shows it as the server URL plus the stored path.